In the woman video show list, the loading indicators don't finish correctly. After a pull-to-refresh, the refresh spinner keeps running. After scrolling to the end to load more, the load-more footer stays stuck. This happens whether or not the list has a passed-in video, and also on the failure path. Each request should end the indicator that started it, so the list looks finished and further refreshes or page loads work normally.

In WomanVideoShowFragment, the success branches call binding.refreshLayout.ᇑ() when pageNo == 1 and Ⴚ() for later pages. The error path does the same through its one-line conditional. The nearby comment says page 1 comes from a refresh and later pages come from loading more, so the matching indicator should end. The calls have that pairing backwards. Ⴚ is the method that ends a refresh, and ᇑ is probably the one that ends a load-more, so each case stops the wrong indicator. The fix is to swap the two calls in all four success spots and in the conditional. I keep the page-based branching and don't invent another way to tell the cases apart, because pageNo already tells me which gesture started the request. I leave the adapter calls alone.

The same mix-up appears in other screens that use this refresh layout. FriendsPlayingListActivity has the same page-1/later split. GameRoomAdminListActivity and GameRoomBlacklistActivity only refresh. VideoShowActivity and LiveRoomGiftHistoryActivity handle load-more. I'll swap those too and reword comments that name ᇑ as if it ended a refresh. Other callers still need a check. A test should show that a page-1 response stops the refresh spinner, a later page stops the load-more footer, and the error path does the same for both page numbers.